Caesar and Vigenère encryption and decryption do not reliably leave non-letters alone. Depending on the shift or key, characters such as brackets, braces, digits or umlauts come out as letters A–Z. Such a character cannot be told apart from real ciphertext, and decrypting does not restore the original text. Every character outside A–Z should pass through unchanged in both directions, for every shift and key. Letters should still be shifted as before, so that decrypting an encrypted text always gives back the upper-case plaintext.

In caesarChiffrieren, caesarDechiffrieren, vigenereChiffrieren and vigenereDechiffrieren, each character is shifted first. Only afterwards does the code decide whether to keep the original. That check looks at the shifted result, c when encrypting and k when decrypting, and asks whether it falls outside 'A' to 'Z'. The assumption is that a non-letter always lands outside that range, and it does not hold. For '[' the expression (k_asc-65)+verschiebung with %26 wraps straight back into 0..25, so it becomes a letter. Anything above 'Z', such as 'Ü', '{' or '}', is affected in the same way. A character below 'A', like '9', only gives a negative remainder for small shifts. With a shift of 25 it becomes non-negative and turns into a letter too. Decryption adds 26 before the modulo, so there it happens even more readily. The test for "is this a letter" is simply made on the wrong value.

The fix is to decide from the input character: k while encrypting, c while decrypting. Then the shifted value only matters for real letters A–Z, where the arithmetic is already correct. I keep the existing compute-then-override shape rather than restructuring the loop, because the change then stays to one condition in each of the four methods. The comment about Java's sign-keeping % no longer explains anything relevant, so I trim it.

The test should use a string with characters on both sides of the letter range: punctuation, digits, brackets, braces and umlauts. It should cover Caesar shifts 1 and 25 and Vigenère keys "AB" and "YZ". Masking letters as "*" checks that every non-letter appears unchanged in the ciphertext, and decrypting must return the upper-cased input.